On the champion rankings screen, switching to an exchange that has no commodities (for example INE after viewing ZCE) leaves things inconsistent. Some tabs still show the previous exchange's rows, the contract ranking can fail on an empty commodity list, and the company picker still opens. Every kind of ranking, on both the ranking and structure halves, should show no rows and say "No data" until a real commodity exists.

The presenter already checks for an out-of-range mCommodityIndex in the contract-choosing path and in getChampionStructOfCompany. In the contract-choosing check it clears the contract string lists; both checks update the view and report getDataFail. It does not clear the per-kind caches, though: mMatchPositionList, mBuyPositionList and mSellPositionList in one path, and mPositionStructList plus its buy, sell and pure variants in the other. When the user then clicks a tab, the presenter probably re-renders from those stale lists, so ZCE's rows come back under INE. getChampionContractRank has no guard at all. It calls mCommodityData.get(mCommodityIndex) directly, which throws when the list is empty. It should just return early, because chooseMatchCommodity has already told the view there is no data.

I'm clearing the caches in the existing no-commodity branches. The alternative is checking the index on every tab click, and keeping the state empty is simpler. The activity also needs its company click to do nothing when getCommodityStrData() is empty, since there is no contract to pass. The test should open structure, pick INE, then click every tab and header on both halves, and assert zero adapter items and "No data" each time.